MapGeometry treats two geometries as equal whenever their precomputed hashes match, without comparing any actual content. A hash collision makes two different geometries look identical, which can break collections and deduplication. Equality should reflect the geometry's real title, url and GeoJSON content.

Right now MapGeometry.equals only checks that the other object is a MapGeometry and that its precomputed hash field matches this one. No field is compared directly. That violates the contract in one direction: a hash is allowed to collide, so distinct geometries with equal hashes are reported as equal. Any set or map keyed on geometries could then silently drop or merge entries. I keep the hash comparison as a fast first rejection. When the hashes match, I compare title and url with Objects.equals, since either may be null. For geoJson, JSONObject has no structural equals of its own, so I compare the toString() output.

That string comparison depends on key order in the serialization. Two logically equal objects built differently might compare unequal. I accept that because it never produces a false equal. It does assume geoJson is never null, which I should confirm against the constructor. hashCode probably already returns hash, so equal objects still share a hash code. A test should build two geometries with the same hash but a different title, url or GeoJSON and assert they are not equal. It should also check that two geometries built from identical inputs are equal.